The tree walkers across the plugin disagree on what a visitor callback returns. This generic PSI walker expects a WalkAction, while the other walkers (flag traversal, lighter-AST breadth-first walk, function scope scans, the file move handler) use TraversalAction for the same Stop / StepInto / StepOver choices. Every walker should accept one shared step type, so a visitor written for one works with the others.

Right now walkSubtree takes a processor returning WalkAction. It breaks out of its loop on Stop, always queues the next or previous sibling depending on reverse, and queues the first or last child only on StepInto. collectNonWhitespaceElements depends on it and returns StepInto for every node. Elsewhere the same three-way decision is spelled TraversalAction. I'm not sure whether WalkAction is its own enum or an alias, but two names for one concept make visitors hard to share and let the names drift apart. A per-file alias or adapter would only hide the split, so I'm putting every walker on a single step type with the same Stop, StepInto and StepOver values and leaving the traversal logic alone.

Because walkSubtree is inline and its callers pass lambdas, every lambda that returns the old names has to switch over, including collectNonWhitespaceElements and the Java walkers that cast the invoke result. Anything not updated should fail to compile, which helps the sweep. A test should check that Stop ends the walk, StepOver skips children but still reaches later siblings, StepInto descends, and reverse mirrors all of this.